The self-diagnostics buds-message handler is built, but nothing hands it the messages that arrive from the earbuds, so diagnostic replies never reach it. The handler should receive the earbuds' messages while self-diagnostics runs, and stop receiving them once the service clears its instances.

Today getSDBudsMessageHandler in SDInstanceHolder lazily builds the SDBudsMessageHandler once serviceBound is true. It sets clientMessenger to null and context to the given context, stores the handler in instanceMap and returns it. Nothing connects it to the core service's message flow. I will register the handler with Application.coreService.messageHandlers at the single point where it is created. Doing it there, not on every getter call, means it is added once even though the method runs repeatedly and ignores the context on later calls. I will also update the doc comment to say so.

The other half is removal. Both SelfDiagnosticsService and SelfDiagnosticsServiceUI8x clear instanceMap in clearInstances. Each must take the handler out of messageHandlers before the map is cleared, or a stale handler keeps getting messages and the next bind adds a second one. If the handler was never built, the lookup probably gives null, so I still need to check that removing null from messageHandlers does no harm. A test should check that exactly one handler is registered across repeated getter calls and that none is left after clearInstances.